In the district tree, the cell editor's editability check assumes every triggering event is a mouse event. When editing is started by the keyboard (F2) or programmatically without an event, this fails. Only a left-button double click should start editing; other triggers should be declined cleanly.

Right now isCellEditable in CellEditor casts anEvent to MouseEvent on its first line, before checking anything else. Swing also calls this method without a mouse event. Pressing F2 in the tree passes a null event, so getSource() after the unconditional cast fails with a null pointer. A programmatic startEditing call may pass null, and the cast lets that through, so getSource() then fails with a null pointer. The only path that ever yields true is a BUTTON1 click with a click count of 2 on a DistrictTree2, so the cast is only needed inside that branch.

I want to check instanceof MouseEvent together with the existing DistrictTree2 source check, and do the cast only inside that block. instanceof is false for null, so a missing event also returns false. I am not widening editing to the keyboard. The double-click path stays as it is. A test should confirm that F2 or a null event returns false without throwing, and that a double click still starts the editor.